The prior-declaration detail screen does not check whether its 删除 (delete) button should be offered. A read-only, already-submitted declaration can show a delete action that it should not have. The screen should show delete only when a declaration was opened for deletion from the list, and the tests should hold that rule.

In the read-only case, E26PriorDeclarationsTest already checks that et_content is disabled and that ll_submit is GONE. It never looks at btn_delete, so a stray delete button could appear on a finished declaration and no test would notice. The delete path goes through the list: the test clicks a cell, gets a PriorDeclarationAddActivity, clicks btn_delete and confirms with ok(). That path only proves the click works. It never proves the button is actually shown to the user. Without a visibility check, clicking a hidden view could still pass in this harness, so the test is weak in both directions.

I'll pin both sides. In the read-only view, btn_delete must be GONE, with a message, "no 删除", so a failure is easy to read. After opening a row from the list, it must be VISIBLE before it is clicked. If the activity doesn't yet set this visibility from how it was opened, it probably needs that fix next to these assertions. That still needs a look.